The loops that apply the same setup to several views call a helper that takes the array as its first argument, so each call wraps an array literal and reads inside-out. The helper should be callable directly on the array, like the standard collection functions, with identical behaviour.

Right now `NetworkDetectionPopup` builds an array of the six ping rows (`ping1` to `ping6`) and passes it to `forEachElement(array) { ... }`. For each row the lambda sets `tvDetection` to `R.string.address_detection` and `tvState` to `R.string.linking`. The logic is fine. The problem is the shape: a nested `arrayOf(...)` call sits inside the helper's parentheses, with the trailing lambda after it. I want `arrayOf(...).forEachElement { ... }` so the call reads left to right. The lambda body stays exactly as it is.

I'm keeping `forEachElement` rather than switching to the standard `forEach`. Whatever the helper adds beyond plain iteration is unclear from these call sites, so swapping it could change behaviour. The helper probably needs to become an extension on `Array` with a generic element type, and that definition still needs a look. Every caller has to move to the new form at the same time, including `setRotationAnim` and the `tvTitle` loops in `NetworkTestActivity`. The `tvTitle` loops iterate `TextView?` elements, so the extension must accept nullable element types. A test should confirm that all six ping rows still receive both texts.